The class that handles a tap on the "request" button in the remote-monitoring dialog is named RemoteMonitorHolder. That name reads like a data holder, not a click listener, so code that wires it up or receives it back as a callback target is confusing. It should have a name that says what it actually does.

ClickHandler builds the request dialog and sets its request button's listener to a new RemoteMonitorHolder. It passes in the RemoteMonitoredUsersActivity, the user-id input, the progress indicator, both buttons and the dialog. Later, in case 4 of TaskResultHandler, the task target is cast back to RemoteMonitorHolder, and the result is checked to see whether the entered user's document exists. I'm renaming the class to MonitorRequestClickListener. That matches the role it plays and fits the existing naming style, such as DialogDismissClickListener.

This is a pure rename with no change in behaviour. The constructor arguments stay the same, and the case 4 logic stays as it is. Only the imports, the type constructed in ClickHandler, the type in the cast, the local variable's declared type and the explanatory comment change. The cast is the fragile point. Any caller that still builds the old type would probably fail to compile, and the class's own file has to be renamed as well. I'll also search for any other references. A quick check that tapping request still reaches case 4 is enough.